The one-time product class no longer compiles. The offer and offer-key types it depends on were reworked into idiomatic Kotlin with new names, and this class still uses their old accessors and factory methods. It needs to be brought in line so the billing module builds again. Its behaviour should stay as it is: null offers become the empty offer, offers are locked once the product is purchased, and variant lookup follows the discount.

Today `OneTimeProduct` holds a `SkuDiscountable` and uses several names that no longer exist after the neighbouring rework. It reads `sku.sku` for the default product and `sku.getVariantName(offer.discountPercent)` for the variant. It creates placeholders through `Offer.getNullOffer()` and checks `offer.isDismissible` before allowing a change after purchase. `OfferManager` and `InAppInventory` now use `OfferKey` with `name` and `registry`, `Offer.empty()` and `isDismissed`, so this class has to follow.

I'll change only names and types and keep the logic as it is. The key type becomes `OfferKey` and `defaultProduct` reads `name`. The variant lookup passes `offer.discount`. Every null-offer construction goes through `Offer.empty()`. The `deadline` override becomes `Offer?`, which is probably what `DeadlineHolder<Offer>` now declares. Its setter still sends values through `setOffer`, and `setOffer` turns null into the empty offer, so the stored offer is never null. `getOffer()` can stay non-null.

The one step that is more than a rename is `isDismissible` becoming `isDismissed`. The existing comment says a purchased offer can't be removed unless it has been dismissed, and the new name matches that wording. Still, I need to check `Offer` to confirm the new property means what the old guard relied on, because otherwise the lock after purchase would flip.

Tests should check four things:
- On a purchased product, setting a non-dismissed offer is ignored.
- Null is stored as the empty offer.
- `setPurchased(true)` attempts to reset the offer through the same rule.
- `defaultProduct` and the variant lookup resolve through the key's name and the offer's discount.